The native card video view calls the player and media classes through short, unclear names. The data-source factory, the media source type, the progressive factory, and player calls such as stop, set source, play-when-ready, volume, build and add-listener all read as single letters. They sit next to readable calls like `prepare`, `play` and `HlsMediaSource.Factory`. The file is hard to read, review and keep in step with its sibling video views. I want it written against the player library's normal, readable API, with exactly the same playback, muting and reload behaviour as today.

Right now the view's load path parses `item.originalVideoUrl` into `videoUri` and calls `player.B()`. It then builds a `u_2.b_2` factory. A path ending in ".mp4" goes through `new j0_2.b_2(factory).b(...)` and anything else through `HlsMediaSource.Factory(...).createMediaSource(...)`, with the result held in a variable of type `a_2`. After that it applies `setDeviceMuted(muted)`, calls `player.f(source, true)` and `player.E(false)`, then `prepare()`. The start path repeats the source building when `needsReload` is set. Muting calls `player.e(0)` and restores with `player.e(savedVolume)`. `initPlayer` ends its builder chain with `.e()`, and the listener is attached with `R(...)`.

The trouble is that half of these calls are readable and half are not. The same method name `e` means two unrelated things, one on the builder and one on the player. Nobody can tell from the text what `B()` or `f(..., true)` does without cross-checking. That is why the comments in this file do so much work.

I will map each opaque call to the readable API by its context rather than by guessing.
- `j0_2.b_2(factory).b(...)` sits in a branch mirroring the HLS factory's `createMediaSource`, so it is the progressive factory's `createMediaSource`, and `a_2` is `MediaSource`.
- `u_2.b_2` is the HTTP data-source factory both branches share.
- `B()`, called before a new source replaces the old one, is `stop()`.
- `f(source, true)` is `setMediaSource` with reset-position.
- `E(false)` matches the sibling `RlRecomendVideoItemView` comment about loading but not starting, so it is `setPlayWhenReady(false)`.
- `e(float)`, paired with `getVolume()`, is `setVolume`.
- The builder's `e()` is `build()`, and `R` is `addListener`.

Keeping the names and adding more comments would leave the ambiguity in place, so I am renaming instead. The imports change to match.

Behaviour has to stay byte-for-byte the same. The ".mp4" check on the encoded path, the else-to-HLS fallback, and the order of mute, set source, play-when-ready false, then prepare all stay. The restart path still re-sets the source only when `needsReload` is true and still calls `prepare()` before `play()`. The mute logic keeps its rules:
- it saves the volume before muting;
- -1 means mute was never applied;
- a saved volume of 0 is bumped to 0.5.

I am not reshaping any of it. The listener's overridden callbacks inside this file probably still need a look, so their names line up with `Player.Listener`.

Sibling views build players and media sources the same way. `DramaVideoItemView` shares a players list and a listener pattern, and `RlRecomendVideoItemView` uses the same factory and source code. Those move to the readable names alongside this file so the shared types agree. Anything else that hands a players list across these views probably needs checking too.

A test should pin down the following:
- A ".mp4" URI yields a progressive source and any other URI yields an HLS source.
- After loading, the player is prepared but does not play when ready.
- Muting sets volume to 0 and unmuting restores the saved volume, or 0.5 if the saved value was 0.
- A start after a stop with `needsReload` set supplies the source again before `prepare()`.